The download task class is called DownloadTask2. The name says nothing about what the class holds, and the "2" suggests an older version still exists when it does not. Anyone reading the download listeners, the upgrade checker or the route-level download callback has to open the class to learn that it describes one file download: url, target path, size limits, md5, progress and state. I want it renamed to FileDownloadTask, the name callers will now write. Behaviour must not change: the same identity rules, the same progress updates and the same outcomes for every caller.

DownloadManager is built around this one task type. Both listener interfaces, TaskListener.onTaskChanged and ProgressListener.onProgress, take it. The manager keeps it in activeTasks, pendingTasks and the tasksByPath map. It accepts it in submit, isActive and downloadSync, and reads its fileName, url and path in buildFileName. startPending also calls the type's static create to make a second task that points at the cache file. The worker fills that copy, and handleTaskUpdate later copies the result back to the caller's task. So the type name runs through every public surface of the manager.

The problem is only the name. DownloadTask2 tells a reader nothing, and the suffix hints at a predecessor that may need checking. Nothing in the logic is wrong. Equality stays url plus path, update still copies only progress and outcome, and the cache-file naming is untouched.

I am doing a plain rename across the project rather than a softer migration. I could keep DownloadTask2 as a deprecated subclass of the new class, but the listener interfaces can only name one parameter type. Implementers such as ListenerDispatcher and the Kotlin DownloadStateListener would have to move anyway. A subclass would also sit awkwardly with the instanceof check in equals and with create returning the base type. Java has no type alias, so a clean rename is the least confusing option, given that every caller is inside this codebase.

Each reference has to move together or the build breaks. In DownloadManager that means the interface signatures, the fileListener and taskListener anonymous classes, handleTaskUpdate, isActive, submit, startPending's local and its create call, downloadSync, the two lists and buildFileName. Outside it: ListenerDispatcher's two overrides, NewVersionChecker's import, field, calcRemainingTime and dialog methods, and its three create calls for the full and diff packages. Also DownloadStateListener's Kotlin override, whose parameter type must match exactly or it stops overriding, and the test helper. The class file itself moves so that its file name matches the new class.

Some things are not caught by the compiler, and I still need to search for them. If the old class name appears in string form, such as keep rules for shrinking, reflection, serialized or persisted data, or logs that someone filters on, those need updating or a note. Comments and KDoc that mention the old name should be updated too. I will leave the TAG value and the logic in DownloadManager alone so the change stays a pure rename.

For verification, the existing DownloadManagerTest should pass with only the type name changed, since it already covers the behaviour that matters. It checks that a submitted task is fetched and copied to its own path with state SUCCESS and progress 100. It checks that a missing file ends in ERROR with an error starting with "exception:", and that a maxSize of 1024 yields "file length to large". It also checks the md5 path of a synchronous download. The test's listener matches the task by reference, so it also confirms that the caller's own object, not the cache copy, receives the final state. A full build including the Kotlin sources confirms that every override still binds.